The helper that tracks the app's current activity and its activity stack is named after view click binding. Its name says nothing about what it does. Code in link routing, login, upgrade prompts, LeetBook navigation, the GraphQL client and report options all calls it to find the foreground activity, and readers are misled about what these calls depend on. The type should carry a name that says it manages the activity stack. Every call site should use that name, and runtime behaviour should stay exactly the same.

In the link service, `ViewClickBinder.instance` is used for three things. It gives the current activity, which starts a VIEW intent for an external path. It gives the activity list, which picks the dialog host: if the last entry's simple class name is "QRActivity" and there is an entry below it, the activity below hosts the dialog. It also gives a fragment manager for showing `CommentListFragment`. Nothing here involves click binding. The class is an activity stack tracker with a misleading name. Other modules call it in several forms: `currentActivity()` on the companion, `getCurrentActivity()`, and through `instance`. The companion probably forwards to the singleton.

I'm renaming the type to `ActivityStackManager` rather than adding an alias or a new wrapper class that delegates to the old one. Keeping two names for one stack would leave the confusion in place and invite new code to use the wrong one. The rename is mechanical: the import changes, and each reference swaps `ViewClickBinder` for `ActivityStackManager`. The member names `instance`, `currentActivity()`, `activities()` and `getCurrentActivity()` stay as they are. That keeps every call site's logic identical. The QRActivity index check, the `as AppCompatActivity` casts inside their try/catch blocks, and the null-safe calls all read the same afterwards. The same swap has to happen in the report-option helper, `LoginViewModel`, `LeetBookListViewModel`, `UpgradeUtils`, `LeetCodeGraphqlClient` (including the default `context` parameter), and any remaining files that still import the old name. I still need to search the project for stragglers, including any manifest or reflection-based references.

Because this is a pure rename, the main check is that everything compiles with no reference to the old name left. A useful test pins down the dialog-host behaviour. With a QRActivity on top of another activity, the activity below is chosen. With QRActivity alone, it stays the host.